The stock product picker fragment misbehaves. When the screen goes out of view, it reloads data instead of closing the soft keyboard, so the keyboard can linger over the next screen. Submitting a new search from the search box also kicks off an extra reload before the normal refresh instead of dismissing the keyboard. Its view callbacks also use odd, numbered method names that do not line up with the view contract and base fragment used by the other screens. I want the picker to close the keyboard in both places and to follow the same view contract as its sibling fragments.

StoreProductChoiceFragment extends BaseFragment2 and implements ProductSearchContract.View2. It overrides a set of oddly numbered methods: onCreateView26 to inflate the layout, onSetData, getContext24, hideLoading6 and showToast6. showEmpty and showWarning route their text through showToast6. Two places call refresh(). One is onInvisible, after super.onInvisible(). The other is the editor action handler. That handler only acts when the typed text differs from searchParam.getSearchName(), and there refresh() runs right before onRefresh(). In onInvisible this probably reloads the list every time the screen is hidden. In the search path it probably duplicates the load that onRefresh() already starts. In neither case does anything close the keyboard.

The same problem shows up in sibling fragments such as PrintSettingFragment, VerifyInvitationFragment and UserPosterFragment. Each one overrides its own variant names like createContentView, onCreateView2, getViewContext, getContext2, dismissLoading and showMessageToast, against View2 contracts. The fix is to move them all onto one vocabulary: the plain View contract, plus initView, setData, getContext, hideLoading and showMessage. I could rename only this fragment's methods and leave the numbered ones in place, but then the fragment would still be tied to a per-screen interface. Aligning with the shared names is the point. In onInvisible and in the search branch I replace refresh() with hideSoftInput(). onRefresh() stays as the single trigger for the new search, and the early-return logic stays as it is: return true only when the text changed, otherwise false so the keyboard handles the action.

The rename reaches past this file. ProductSearchContract has to expose View with these method names, and BaseFragment2 has to declare initView, setData and hideSoftInput, or the @Override annotations will not compile. StoreProductPresenter probably calls the old view methods such as showToast6 and getContext24 and needs updating. Inside this file, the internal callers in showEmpty and showWarning must switch to showMessage. showMessage already passes getContext() to ToastUtils.show, and that call now resolves to the override returning mContext.

A test should check that hiding the fragment closes the keyboard and does not reload. It should also check that submitting the same search text returns false and does nothing, while a changed text hides the keyboard, triggers exactly one refresh and returns true. Finally, the warning and empty-state paths should still show a toast.